The blocks repository no longer compiles against its dependencies. The HTTP client and the block and theme DAOs now expose their queries as ordinary Kotlin functions, so reading them as properties fails. The feature-flag wrapper's string-variant-with-config lookup may now return nothing, and the home-screen artwork recommender lookup does not account for that. The repository should build again and behave as before. When the flag lookup yields nothing, callers should get the flag's default variant with no config instead of a failure.

Today the repository reads `blocksHttp.blocks`, `blockDao.blocksWithItems`, `blockDao.blocksWithItemsStream` and `themeItemsDao.themeItems` as synthetic properties. That only works while those types expose Java-style getters. They are probably now Kotlin interfaces whose members are plain `fun getX()` declarations, which Kotlin does not turn into properties. The fix is to call `getBlocks()`, `getBlocksWithItems()`, `getBlocksWithItemsStream()` and `getThemeItems()` directly. The mapping stays as it is: `BlockEntityToUiMapper.mapList` for blocks and the stream, and `ObjectTypeAdapters.fromObjectTo` for themes. The `subscribeOn(BaseRxSchedulers.io)` on themes also stays, so the threading behaviour of these getters does not change.

The recommender flag is the real behavioural point. `getStringVariantWithConfig` now appears to return a nullable pair, and the config map inside it may also be null. I could force it with `!!`. That would crash the home screen whenever the flag service has nothing, which is worse than showing the default block. So I fall back with an elvis to `HomeScreenArtworkRecommenderBlock.default` paired with null, and widen the return type to `Pair<String, Map<*, *>?>`. I keep the key and type arguments unchanged.

Widening the type pushes work onto callers. Every use of `getHomeScreenArtworkRecommenderBlockWithConfig` that reads the map needs checking, so that a null config is treated as "no extra config" rather than dereferenced. Other repositories in this module are getting similar adjustments, so the whole module should compile together. A test should stub the wrapper to return null and assert the result is the default variant with a null map. Another test should pass a real pair through unchanged. A light check that `blocks` and `themes` still map DAO output would catch a wrong getter being wired in.